The CompositionLocal that provides our extended typography is named `localExtendedTypography`, in lowercase. That breaks the Compose convention that CompositionLocals are named `Local…` in PascalCase, so it reads like an ordinary value. Rename it to `LocalExtendedTypography` everywhere, with no change in behaviour.

Composables such as `StarsSelfieResultScreen` read their text styles through `localExtendedTypography.current`, imported from the theme package. The only problem is the name. It is a CompositionLocal, and Compose convention and lint expect the `Local` prefix, so it can be told apart from regular properties. The declaration in the theme package probably needs to change first. After that, every import and every `.current` read has to follow: screens, item composables, dialogs, shared buttons, the `with(...)` block in `LetterItem`, and the `TwoPartText` helper. I'm doing a plain rename rather than keeping a deprecated alias, so the project ends up with a single name.

`TownHeroItem` needs a closer look, because it already refers to `LocalExtendedTypography` and keeps the styles in a local variable. Nothing should behave differently after the rename. The check is a clean build with no unresolved references to the old name, and previews that render with the same styles as before.